The static flag that StoryScreen sets on BattleScreen, which says whether the stage has a closing story part, is misleadingly named soundEnabled. Anyone reading it assumes it toggles audio. Several BattleScreen fields have similar misleading names. The flag and those fields should be named for what they actually mean so the code can be maintained safely.

In StoryScreen, when a stage's script starts, BattleScreen.soundEnabled is set to true when stage * 2 is within stageTable and stageTable[stage * 2 + 1] is not -1. The odd slot of each stage pair probably holds a follow-up script, so the flag really means the level has an epilogue to play once it is cleared. Its field comment only says it is "passed on to the next screen", which hides that meaning. I am renaming it to hasEpilogue and rewriting the comment. The condition and its bounds stay exactly as they are, and this is a rename only, with no change in behaviour. A separate flag or an accessor would be more churn than the problem needs.

The same pass renames other BattleScreen fields: the route arrays become shot and tank layer arrays, the hitbox arrays become base acceleration and top speed, and so on. Every reader of soundEnabled probably needs updating too, so I still have to search for leftover references. For tests, a stage with a -1 epilogue slot should leave the flag false, a stage with a valid slot should set it true, and a stage past the end of the table should set it false.